The probe archive upload servlet gives misleading responses. When the content type is not application/zip, it logs the rejection and returns without setting an error, so the probe gets an empty default response. When storing or handing off the archive fails, the failure is only logged and the probe still sees success. The authorization check also needs to reject the request cleanly when validation gives no definite answer. Probes need accurate statuses to know whether an upload was accepted.

In doPost, once the regionID, authKey, FILENAME and content type headers are present, the servlet unboxes the result of ProbeAuthenticationHandler.validateAuthKey straight into a negation. If that call can return null, which its boxed use suggests, the request fails with an exception instead of a 401. I'll compare with Boolean.TRUE.equals, so anything other than an explicit true takes the existing unauthorized branch with its sendError and log line. The non-zip branch logs through DistributedLogManager.archive.fail and returns, and the comment above it says the client gets an empty default response. I'll add a 415 SC_UNSUPPORTED_MEDIA_TYPE sendError before that return. The catch around the archive handling, which ends with NOCMonitorsDataHandler.setRequest, only logs, so the probe reads success. I'll add a 500 there. Two comments describe the old behaviour, so both need rewording.

I'm keeping the existing log calls and using sendError, as the 401 path already does, rather than adding a separate reporting scheme. One thing to check: if the exception is thrown after the response is committed, sendError will itself throw. That probably can't happen here, but I should confirm nothing writes to the response first. The servlet test already expects 401 for a wrong key. I'll add a case with regionID set to probeA and the same wrong key, which should still get 401 and not throw. Cases for 415 and 500 would also be worth adding if the test harness can reach them.